Today the shell integration answers file-state requests from a plain in-memory object held by the shell context. Nothing keeps those states current when files in an open working copy change outside the program. The shell's overlays need to reflect the real status of the working copies. Project windows also need to refresh when files change on disk, and that watching has to stop cleanly when the application shuts down.

Right now ProjectFactory owns the background queue, the refresh model and the shared working copies, and dispose() only shuts down the background queue and the refresh model. The shell context builds its own ShellStates and hands it out both as the states and as the session, so nothing watches the disk. I want a single status cache per application, owned by ProjectFactory next to the other shared services and started with the data directory from AppContext. I'll expose it through getStatusCache(), so the shell context can get its states and session from it. Each ProjectSession can register as a listener and index the working copies it opens.

Creating the cache in a field initializer means a failure to bind its socket or open its database fails the factory's construction, which probably fits, since the start method throws a FrameException. In dispose() I close the cache before shutting down the background queue, because refreshes triggered by the cache's watcher are probably submitted to that queue. A test should check that dispose() closes the cache and that the application's sessions all get the same instance.